The product-detail presenters and related screens call the logger through unclear single-letter methods (a, b, c) and, in one fragment, an unclear d_2 class. This makes the logging hard to read and probably breaks the build against the standard logger API. Every call should use the logger's normal error and debug levels.

In LawDetailPresenter, three branches only log. An unexpected hdPayType and null data call Logger.c, then the null-data branch returns early. An unknown hdPreviewStatus calls Logger.b. The same pattern appears across the other presenters, adapters and fragments. There is also a Logger.a(e) in an onError callback, and one file imports a class named d_2 instead of Logger. These method names are unclear, so I map them by how they are used. Logger.c marks abnormal states and caught exceptions, so it becomes Logger.e. Logger.a also takes a throwable, so it becomes Logger.e too. Logger.b carries informational traces, so it becomes Logger.d.

I keep every message string and every branch exactly as it is. Only the method name changes, so the null-data early return and the log-only unknown-preview branch behave as before. Adding a shared wrapper would be more churn than a straight rename needs. A build check should confirm that no a, b or c logger calls and no d_2 import remain in any file.